On the sale-out bill, a batch change across several entry rows stops at the first row whose value did not really change. Later rows, such as a second row's discount, are then never checked or recalculated. Also, reverse-calculating the unit material cost reads the wrong material cost instead of the changed row's. Each changed row should be handled on its own.

In propertyChanged I loop over the change set, but when isChange(newValue, oldValue) reports no real change I return from the whole method. A batch fill whose first row keeps its value, for example a discount of 0 that stays 0, therefore skips every row after it. A later row with a discount of 30 against a total of 5 is never refused. The fix is to continue to the next row, not return. That keeps the equality rule as it is: same primary key, or BigDecimals equal by compareTo.

In the reverse calculation of the unit material cost, qty comes from rowIndex but materialcost is read with no row index. So it does not come from the changed row, which probably means the focused row. I read it with rowIndex instead. The zero-quantity guard stays as it is.

Tests should cover two cases. First, a two-row batch where row 0 is unchanged and row 1 gets an oversized discount: expect a discount of 0 on row 1 and the tip for row 2. Second, a batch change of material cost where row 1's unit cost equals its own cost over its own quantity.